RefundReasonQuery and the other generated query classes implement an interface whose names are unclear (N_2, H_2, o_2 and methods a through e). That makes them hard to read and leaves the result type untyped. I want each one to be a standard Apollo Query typed by its data class, so the normal Apollo client can run it and hand back typed results without any extra glue.

Right now RefundReasonQuery implements N_2. In it, d() returns OPERATION_DOCUMENT, e() returns OPERATION_NAME and c() returns OPERATION_ID. a() takes an app.json JsonWriter and an o_2 and writes nothing, because the query has no variables. b() returns an H_2 built with d_2.c(RefundReasonsAdapter, false), so the result type never shows. I plan to make the class implement Query<RefundReasonsData> and use the matching named members: document(), name(), id() and serializeVariables(). That last one takes Apollo's own JsonWriter and CustomScalarAdapters and stays a no-op. adapter() becomes an Adapter<RefundReasonsData> from RefundReasonsAdapter.obj(false), which keeps the same false flag.

Query also expects rootField(). I want one shared dataField("Query") helper for this rather than building the field by hand in every class. It probably lives in app.graphql, so this file needs no import for it, while the billing, team and customer packages have to import it. The same conversion applies to the sibling queries. Those with a customerId write it through StringAdapter.toJson. The custom equality comment stays as it is. A test should check that name, document and id are unchanged. It should also check that serializeVariables writes nothing for this query and that the adapter parses a sample response into RefundReasonsData.